The action class no longer compiles against the current cache manager. The store that `getStore()` hands back is now a download store, and the shared random generator is exposed as `random`. The call sites here need to match so the project builds again.

Right now the three branches of the switch over `i` each touch `cacheManager`. Branches 0 and default assign `cacheManager.getStore()` to a `NativeRequest` local and submit a `SemanticsLambda` to it. The default branch also reads the static `CacheManager.RANDOM`. Probably `getStore()` now returns `DownloadStore` and the static field is spelled `random`, so both references fail to resolve.

I only retype the two locals to `DownloadStore` and switch to `CacheManager.random`. What the branches do stays the same: the same submit calls with codes 8 and 7, the `update` call with `MenuAction(28)`, and the `downloader.cancel(str)` call. I could cast or wrap the store as the old type, but that would hide a real API shift. The `random` local looks unused here, so I keep the read rather than judge it.

Other files are being renamed alongside this one. I still need to check that `DownloadStore` really exposes `submit`, and whatever `update` expects, with the same signatures. A test should confirm that each branch still submits the expected lambda and that the default branch still cancels the download for `str`.